The flash-price detail binding no longer lines up with its base binding class. The base bindings across the goods and circle modules now keep the bound model and event listener as m-prefixed members, following the usual data-binding convention. This implementation still stores and reads them under the old plain names. The result is that it fails to build, or it ends up writing fields the rest of the binding never reads.

The model and listener set on this binding should reach the views and the countdown callbacks exactly as before. Its behaviour must not change, only its agreement with the shared field naming.

Right now `DetailPriceFlashVhBindingImpl` stores the flash model in `this.model` inside `setFlashModel` and the listener in `this.eventListener` inside `setItemEventListener`. `executeBindings` reads `this.model` into a local. The countdown-end callback reads both fields in its `case 2` and `case 1` branches. The sibling bindings (`PromotionSecondNyBindingImpl`, `MaterialImageVideoItemBindingImpl`, `DetailExhibitionVhBinding2`, `DetailAddressVhBinding2`) are all moving to `mModel` and `mEventListener`. That probably means the shared base `DetailPriceVhBinding` declares its fields under those names now. If so, every plain-name reference here either fails to resolve or points at something stale.

The fix is to repoint each field access to `mModel` and `mEventListener` and nothing else. I keep the locals named `model` and `eventListener`. With the `m` prefix on the fields, the `this.`-qualified field and the unqualified local can no longer be confused. Renaming the locals as well would only add churn. The dirty-flag bits stay as they are: 0x1 for the model and 0x2 for the listener. The null-model defaults stay too: null texts, 0 progress and false flags, so `statusLayout` shows while `priceLayout`, `flashLayout` and `countdownLayout` hide. The listener null check before dispatch is also unchanged.

I have to catch every access. That means both setters, the single read in `executeBindings`, and both switch cases in the callback. A missed access would still compile if an old-named field survived somewhere up the hierarchy, which would silently split state, so I still need to check the base class for leftovers. A test should pin down three things. Setting a model rebinds the views. A null model gives the hidden or visible layout split described above. A countdown ending on either source id calls the listener with the current model, and does nothing when no listener is set.